The save-and-share screen is written against classes with short, unclear names (a base activity called `h`, ad types such as `kr`, `nq`, `b80`, helpers like `c.b.a.b_2`) and not against the public AndroidX, Glide and Google Mobile Ads APIs. It is hard to read, hard to test and tied to library internals. It should keep doing the same work: show the saved photo, offer sharing, count back presses and show a native ad that collapses when loading fails. It should do so through the documented library APIs and the shared app state, so it builds and can be maintained with the rest of the app.

Today the activity extends `h` and sets up its toolbar through `w().x(toolbar)`, `x().p(null)` and `x().m(true)`. These calls only make sense as support action bar calls: set the toolbar, clear the title, show the up arrow. The saved file path comes from `c.d.a.a_2.a.toString()`. The preview is loaded through a chained `c.b.a.b_2.d(this).m(...).y(photoView)`, which reads as Glide's with/load/into. Back presses go through `BackPressHandler.handle()`. None of these names say what they do. The other activities are moving to `lib.media.core.AppState` and `FileUtils`, so this screen should read the shared state from the same place.

The ad code causes most of the trouble. It builds a loader delegate by hand from `nq`, `tq.f.b` and `y40`. It wraps every call in `RemoteException` handlers, and when the build step fails it falls back to a loader made from `mt`/`nt`. It loads by reaching into `adLoader.c_4` and `adLoader.a`. In `populateNativeAdView` it casts the ad to `b80` only to read the icon from `adImpl.c_4.b`, so any other implementation of the ad would throw ClassCastException. That is the sequence `AdLoader.Builder` already performs. I'll use `forNativeAd`, `withAdListener`, `build()` and `loadAd` with a plain `AdRequest`. The `RemoteException` import and the fallback loader then go away, because the public builder handles that plumbing. The old request builder also added a fixed ID string to a list. It is probably a test device entry. The plain request leaves it out, and I still need to check whether test-device setup is wanted somewhere else.

The listener logic stays the same. When a new ad arrives, any ad already held is released with `destroy()`, the field keeps only the latest one, a fresh `NativeAdView` is inflated without a parent, and `populateNativeAdView` attaches it. On `onAdFailedToLoad` the placeholder is set to GONE. Inside `populateNativeAdView` the accessors become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The visibility rules are unchanged: the icon uses GONE when missing, the other optional assets use INVISIBLE. I'm mapping each letter accessor to a getter by matching the view it fills, so I'll check that `b()` really was the advertiser and `h()` the store.

For the activity base I'll use `AppCompatActivity`, with `getDelegate().setSupportActionBar` and `getSupportActionBar()` for the title and up arrow. The preview becomes `Glide.with(this).load(Uri.fromFile(...)).into(photoView)`. The path is read from `AppState.savedPath`. One edge case changes here. The old `toString()` would throw right away if the source was null. The new read just yields null, and the existing comment already says that `new File(null)` then throws inside the try blocks, where the catch swallows it. The back handler increments `AppState.backPressCount`, which is probably all the old handler did. I'll confirm that against its source before relying on it.

Other files move in step. The cut-out screen drops its short-named imports, switches to `ContextCompat`/`ActivityCompat`, `InterstitialAd` and `AmbilWarnaDialog`, and reads `FileUtils.rootPath`. A new text-entry activity and a Robolectric test for the composer also arrive, and the test uses the same `AppState`. This screen has to compile against that same shared state.

A Robolectric test for this screen should check several things. With `AppState.savedPath` set to a real PNG, the activity starts and the toolbar is in place. With a null path, startup does not crash. Each back press raises `backPressCount` by one and finishes the activity. If the ad load is driven to failure, the placeholder ends up GONE. Feeding a native ad with a missing icon and a missing body should hide the icon with GONE and the body with INVISIBLE.